The lock screen has no Robolectric coverage. Its tests would need to check the unlock sound, the vibration, redraws and what ends up on the canvas, but the shared test helper can only drop the app's cached singletons. The unlock sound cannot play under Robolectric's MediaPlayer unless its data source is registered first. Looper idling and settings access are also copied from test to test. I want lock-screen tests to be able to check these effects directly and reliably, and the existing activity test should reuse the same helpers instead of keeping its own copies.

Right now TestSupport has one job. Its resetSingletons method uses reflection to null out four static fields: SettingsStore's instance, DeviceHelper's player and vibrator, and FishFactory's instance. This is needed because each Robolectric test gets a fresh application, and anything cached from an earlier context would leak between tests. MainActivityTest keeps its own idle helper that drives the main looper. It also reaches SettingsStore through RuntimeEnvironment every time it needs settings.

I'm about to write lock-screen tests against PreviewActivity's ISevenLockView, and they need more than that. Unlocking plays the R.raw.unlock sound through DeviceHelper's player. Robolectric's ShadowMediaPlayer asks for every data source to be registered before use, so I'll register "android.resource://" plus the package name plus the raw id as a MediaInfo in resetSingletons, using a duration of 100 and a preparation delay of 0. It belongs there because every test already runs that method first, and the application context is current at that point. I'll also turn the clear helper into a general set(type, name, value) helper. It still writes null for now.

Next come the small accessors the tests will lean on. settings() wraps SettingsStore.getInstance. unlockPlayer() reads DeviceHelper's private player field through reflection, which is simpler than adding a getter to production code. It returns null if no player was ever created, and that lets a test assert that no sound was set up. vibratedMillis() asks the shadow vibrator for its duration and returns 0 when it isn't vibrating, so "no vibration" is easy to assert. idle moves here so both test classes can share it, and MainActivityTest drops its copy along with the imports it no longer needs. drawn(view) draws into a plain Canvas and returns the shadow canvas description. count(text, part) counts occurrences using a quoted pattern with a split limit of -1, so trailing matches are still counted and regex characters in the part are taken literally.

The tests should check the clock page text and font, that typing digits fills the matching dots, and that unlocking creates the player and vibrates. Writing the drawn-canvas test should also catch that pauseFlake only logs. It should really stop the wallpaper animation, so I'll have it call wallpaperView.stopAnimation(). A test should confirm that nothing more is drawn after a pause.